SheetPeekHeightProvider does not build, because both branches of its mode switch read SheetDefaultsKt.a, and that field cannot be resolved. The provider should compile and keep returning the same peek height in pixels, converted from dp through the density, for every mode.

Both switch arms do the same two things. They assign SheetDefaultsKt.a to a local, sheetDefault, and then compute px with density.toPx_0680j_4(dp). The local is never used afterwards. The read seems to exist only to make the SheetDefaultsKt class load, and since the field cannot be referenced at compile time, it breaks the build. The name "a" is unclear, so I won't try to reconstruct what it held.

I could drop the statement entirely. Instead I'll turn it into a comment in both arms saying why the read is left out, which keeps the intent visible for anyone who later finds the real field. That leaves px and the break untouched, so the result stays the same. The one thing that changes is that SheetDefaultsKt may no longer be loaded at this point. Any static initialization it does probably still happens elsewhere, but that needs checking. A test should confirm that mode 0 and the default branch both return density.toPx_0680j_4(dp) for a given dp.